The message tab should list the user's private and car-group chats by name. A group chat entered from a car page currently can show up without its name or logo, because the chat SDK does not know the group's details. Opening a group chat should make its name and logo known to the SDK.

When ConversationGroupActivity receives the group model, it sets titleView to model.groupName and registers the creator if that creator has a rong id. Nothing tells RongIM what the group is called or what its logo is. The message tab now builds its chat list from RongIM's conversation list, reading the conversation title and portrait URL. For a group, those values probably come from RongIM's group info cache, which is empty here. So a group conversation would probably show up blank instead of as "朗逸车友群".

The simplest fix is to call RongIM.refreshGroupInfoCache with a Group built from model.groupId, model.groupName and the logo, at the same point where the title is set. The logo goes through ChatHelper.formatImageUrl so it has the same URL form used elsewhere. Setting up a full group info provider would be heavier. A test should send a message in group 9001, then open the message centre and check that the group's name is listed next to the private chat.